The fun panel container view works, but its code is hard to read. It casts where no cast is needed and assigns values to single-use temporaries only to call one method. A parameter named mCurrentType looks like a member field even though it is a plain argument. Related views in the keyboard UI have the same kind of clutter and are being tidied too. I want this container view cleaned up so its intent reads clearly, without changing how any panel, presenter or kaomoji type mapping behaves. Future changes to the fun panel should be easier to review.

The view builds presenters per fun type and later notifies them. When it creates a presenter, it fetches the content model from FunPanelRegistry.getContentModels().get(type) and casts the result to FunContentModel before branching on instanceof StickerModel and the other model types. In the visibility paths it looks up a ViewVisibilityListener from presenterByType. If the listener is a FunHalloweenPresenter or a FunStickerPresenter, it casts into a named local such as presenter or temp, then calls showCategory(intent) or show(intent) exactly once. Finally, toFunType takes an int called mCurrentType. It maps QUOTE to FUN_TYPE_QUOTE, TEXT_ART to FUN_TYPE_TEXT_ART, and everything else to FUN_TYPE_KAOMOJI.

None of this is wrong, but it is noise. The cast on the registry lookup is probably redundant: the map's value type is likely already FunContentModel, so it can be dropped. I still need to confirm the declared generic type of getContentModels() so the assignment compiles without the cast. The temporaries exist only to hold a cast result for one call, so an inline cast such as ((FunStickerPresenter) listener).show(intent) says the same thing more directly. The m prefix on the toFunType parameter suggests a field, and that misleads readers. The value is a kaomoji type code, so I am renaming it kaomojiType.

I considered a larger restructuring, for example a common interface with a show(intent) method so the instanceof chains disappear. That would change presenter contracts in other classes, and it is not what is asked. The goal here is readability with no behavioral change, so I am keeping the instanceof branches and their order as they are. I am also keeping the comment explaining that the Halloween presenter receives the intent instead of a show callback, placed right before the now-inlined call.

The main edge case is the null model. Without the cast, a null from get(type) still fails every instanceof check, so it still falls through to the generic FunContentBasePresenter branch, as the existing comment says. The inline casts stay guarded by the same instanceof checks, so no new ClassCastException is possible. In toFunType, unknown values still map to kaomoji because the if/else chain is unchanged apart from the variable name.

A test should pin down the parts that must not move. toFunType should return quote for QUOTE, text art for TEXT_ART, and kaomoji for any other value, including an unknown one. A sticker listener should receive show(intent) when its type is shown. A Halloween listener should receive showCategory(intent) rather than onViewShown. A type with no registered content model should still get the generic presenter.